Code reaches the shared loading dialog in many different ways: an instance property, a getInstance call, several holder fields, top-level calls, and show/dismiss versus showDialog/dismissDialog. Every screen should go through one access path with one pair of method names, so behaviour is consistent and the manager is easier to maintain.

In UploadResultLambda, invoke first dismisses the dialog through LoadingDialogManager.instance. On any result other than "failure" it shows the dialog again with the uploading text. Other callers reach what is probably the same object through getInstance(), Holder.INSTANCE, Holder.instance or direct calls on LoadingDialogManager. The Java activities also use show/dismiss instead of showDialog/dismissDialog. With this many entry points, one of them could point at a different object or skip the dialog's logic, and nobody can tell which is the right one. I'm settling on a single holder path and only the showDialog/dismissDialog pair. I'm not keeping one of the existing spellings because none of them is used everywhere, and the Java callers need a form they can reach too.

This file only changes the receiver. The dismiss-then-show order and the "failure" check stay as they are. Every other caller across the Kotlin and Java screens has to move too, and the old accessors should probably go so nothing slips back. That includes CustomMakeActivity's two showDialog calls in a row, which still need a look at how the helper handles them. A test should check that a show followed by a dismiss from different callers acts on the same dialog instance.